When a game is saved while a cheater is sitting at a machine and then loaded again, the cheater's seat does not come back marked as taken. The save/chapter test only checks that a fixed spending figure survives, so it misses this. A loaded casino should restore a cheater's occupied seat exactly, and the test should prove that the accounts and the seat both survive the reload.

The test today buys a machine, saves, reloads, and asserts that scores[2] equals a hard-coded 300. It never creates a cheater, so the loading path for reservations is never exercised. On load, GameLogic reads reservations[i][0] and [1] and increments occupancy, but it does not mark the reserved seat's state. The fix there is to set seats[reservation][3] to 3 whenever the reservation is not -1. The test then has to reach that state for real. After the first purchase I issue command (3, 0) and confirm it, and I expect the stage to move to 1 ("cheaters come"). Then, while holding the canvas lock, I force cooldowns[1][0] to 1 and cooldowns[1][1] to durations[1][1] so that a cheater shows up soon, and I play until reservations[0][0] is no longer -1.

At that point scores[2] has probably changed from 300, since the expansion and the running game both feed into it. So I capture it as savedSpending just before saving and compare against that, instead of a constant. After the reload I assert that the seat pointed to by reservations[0][0] has state 3. I keep the gold, machine and no-welcome checks as they are. The cooldown tweak has to happen under the canvas lock so that it doesn't race the game thread.